The theme screen keeps its list of theme thumbnails as loose string-keyed maps, and the slideshow loader and the theme grid adapter expose fields whose names do not match what they do. For example, a "showDialog" flag actually decides whether the grid is shown, and the adapter's "activity" only needs a context. The theme grid should work on typed thumbnail entries, and the wiring between the screen, the loader and the adapter should read clearly. Themes should still load into the grid and show as before.

Today the activity builds url_items as an ArrayList of HashMap<String,String> and hands the same instance to both the ThemeAdapter and the SlideshowLoadTask. The adapter gets the activity through a field called activity. The task is configured through httpClient, response, showDialog and items, and through a static url built with Wallpaper_MyApplication.decode. Every consumer has to reach into the maps by string key, and the task's names hide their roles. showDialog really toggles the grid. items is where results end up, but the task probably also has its own parsed list under that name.

The adapter now works on the typed thumbnail entry and reads fileName from it to build each icon URL. So I retype url_items as ArrayList<ThumbnailInfo> and import that type. The adapter's field is now context. On the task I set apiClient, slideshowTable, showGrid and targetList, and the static apiUrl. The helper I call becomes decrypt. I keep one shared list instance, not copies, because the adapter must see what the task fills in. I also keep setting apiUrl before execute, since it is static. A different renaming reaches AdsLoadTask in the all-products screen, and only url becomes apiUrl in both loaders.

The edge case is the hand-off. The task probably still parses the server rows into its own items and then converts them into targetList in onPostExecute, so that conversion needs a look. A test should open the screen, feed a task two theme rows, and run onPostExecute against the screen's gridView and url_items. It should then check that url_items holds two typed entries, that the grid becomes visible with showGrid, and that each cell requests its icon.